Activities across the app build their views in helper methods with meaningless numbered names, such as initViews27 in TimerSwitchActivity, initViews22 and initViews51 elsewhere. These names say nothing about purpose and get mixed up with the real initViews override. The helpers should share one descriptive name.

In TimerSwitchActivity, initViews binds the calendar fields and then calls initViews27, which creates the loading dialog and binds the views. After that, loadSavedValues writes into those views. A comment inside loadSavedValues also mentions initViews27 by name, because the checkbox listener set there is what updates switchValue. The number suffix carries no meaning. Each activity has its own number (3, 4, 5, 6, 14, 18, 22, 27 and more), so reading or searching across activities is harder than it should be. I'm giving all of these helpers the single name initContentViews. That keeps them clearly apart from the initViews override in BaseActivity, and I'm not folding their bodies into the override.

This is a pure rename, so the call order has to stay exactly as it is: views bound first, then loadSavedValues. Both the call site and the comment need updating. The method stays public final. Each activity names its own helper, so giving them the same name across unrelated classes causes no clash, but any other caller of initViews27 still needs a search before I'm done. Behaviour does not change. The check is simply that every activity still compiles and opens with its views and saved values filled in.